The activity's camera controller field is called cameraController2. The "2" has no meaning and makes every listener and runnable that touches camera parameters harder to read. It should be called cameraController everywhere it is used, tests included, and behaviour should not change.

Today VignetteClickListener toggles isVignetteActive and isVignetteDefault and swaps the reset icon. When cameraController2.cameraParams is non-null, it also sets the intensity to 15 on enable and 0 on disable. Nothing is wrong with that logic. The only problem is the field name. The same odd suffix shows up in the tilt-shift, colour, white-balance, ISO, scene, flash, wakeup, zoom-scroll and handler code, so this is a rename across all callers, not a fix in one place.

I keep each null check exactly where it is. Vignette and tilt-shift still change flags and icons when cameraParams is null. The ISO, WB, scene and colour listeners still dereference the controller unchecked, and MainHandler does the same. The comments that name the field need the new name. SleepModeTest reads camera.cameraController2.cameraParams directly, so it has to follow. The other unseen files that use the field probably need it too. The compiler will catch any I miss. Existing tests should pass unchanged once renamed.